RoutingServiceFactory, like several sibling factories, declares its sixth dependency as a Provider of an opaque type named f8.i_2. What that type is stays unclear. It is really the Gson instance the factory hands to the API it builds, so the declared type hides what gets injected. The factory should state its dependency as a Gson provider, in both the field and the constructor. That makes the wiring readable and keeps it consistent with the other service factories.

RoutingServiceFactory holds a field named interceptor typed as Provider<f8.i_2>, and its constructor takes the same type as its last parameter. The class comment says it builds AccountsApi with two converter factories and four interceptors, so this sixth provider is probably the Gson used for a converter, not an interceptor. The field name doesn't say so, and the f8.i_2 type name says nothing either. I'll retype the field and the constructor parameter to Provider<Gson> and import com.google.gson.Gson. I'll keep the existing parameter order and the misleading field name, because the constructor comment says callers must follow this signature.

Renaming fields would ripple further than needed. The same retyping has to land in every factory that takes this dependency, including PriceServiceFactory, RouteServiceFactory, MetricsServiceFactory, TicketRepositoryFactory and the generated-looking F4/G4/E4 factories, and in whatever module binds the provider. A mismatch would fail at compile time. A test should build RoutingServiceFactory with a Gson provider and check that get() still produces an AccountsApi.